The view-binding code for the schedule cell finds each child view through a project-local helper, util.ViewFinder.findView. Elsewhere in the project the same job is done through other helpers, ViewFinder in the views package and an oddly named ViewBindings.a. Several helpers for one job make the code harder to read and keep in step. I want every binding lookup, this one included, to use the standard AndroidX view-binding child lookup. Behaviour must not change: the same views are found, and the first missing view is still reported.

In ScheduleCellBinding, the missingId labelled block looks up ten child views in a fixed order: the two icons, llRoot, the subtitle, the three tag views, time, title and the divider. Each lookup goes through util.ViewFinder.findView(root, id). When one comes back null, the code records that view's R.id in id and breaks out of the block, so only the first missing view is reported. lookbackLayout is just root cast to RelativeLayout, so it needs no lookup.

The problem is not a wrong result. It is that the project uses several near-identical ways to find a child by id. This file uses util.ViewFinder. The playlist bottom sheet and the network content fragment import views.ViewFinder. CellTvliveScheduleBinding calls ViewBindings.a, a name I cannot make sense of. androidx.viewbinding.ViewBindings.findChildViewById is the standard call that generated bindings use, and it returns null for a missing id, the same contract these null checks already rely on. Moving everything to it leaves one lookup path.

Here I write the call with its full name, androidx.viewbinding.ViewBindings.findChildViewById, rather than adding an import. The file already spells util.ViewFinder out in full at every call, so the full name keeps the same style and cannot clash with any other ViewBindings name. The other files differ. PlaylistBottomSheet and NetworkContentFragment swap their views.ViewFinder import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. CellTvliveScheduleBinding renames its ViewBindings.a calls in place. Its import still needs a look, to confirm ViewBindings there resolves to the AndroidX class. I also have to check that the viewbinding artifact is on the classpath of every module involved. Once nothing uses the old helpers, they can probably go, but I should search for other callers first.

Edge cases come down to whether the two lookups behave the same. findChildViewById searches the descendants of the given root, so I should confirm the old helper did not also match the root itself or stop at direct children. Any of the ids here that names the root view would then behave differently. The casts stay as they are, so a view of the wrong type still throws ClassCastException just as before. The null-check order and the break-on-first-missing logic are untouched.

A test should inflate the schedule cell layout, bind it, and check that every field refers to the view with the matching id. It should also use a layout that lacks one child, say tvTagLive, and check that the reported id is that view's id and not a later one. That pins down the first-missing rule. The same kind of test is worth running against the playlist sheet and the network content bindings, since they now share this lookup.